The access-request end-to-end test checks the requester's name and the subtitle in the requests dialog, but not the group's title. That title should come from the request's message, shown as plain text with its markup (a link around the document name) stripped. Without a check here, a regression could show raw markup or an empty title and go unnoticed. The test should seed a message and verify the rendered title.

The test builds an access request with a thread id, a requester id, a count pattern, title and subtitle texts and an ACCEPT action, but it sets no message. After tapping the inbox header it opens the requests dialog and waits for the title to read "Bob Stone". It also asserts the subtitle "asks to edit Plans", then accepts. The dialog's group title, `R.id.title_view`, is never checked. Because of that, the path that turns the request's RTML message into display text has no coverage in this flow.

I'll seed the request with a message as UTF-8 bytes: "Bob asks to edit" followed by an anchor linking to a docs URL built from the thread id, with "Plans" as the link text. Then I'll assert that the dialog's title view reads exactly "Bob asks to edit Plans". That pins down two things at once: the title comes from the message, and the anchor markup is reduced to its text. The assertion stays on the plain text so the test doesn't depend on how the link is styled. The class doc needs to say the dialog shows the message as the group's title. No other code needs to change, assuming the dialog already renders the message this way, which I still need to confirm.